The app still sends its API traffic, including password login, session and user-id requests and the payment pages loaded into WebViews, to endpoints written with a plain "http://" scheme. All of these endpoints should be reached over HTTPS instead, so that credentials and session data travel over TLS. A test should fail if any request made during launch, login and tab browsing uses plain HTTP.

Today each screen hardcodes its full endpoint string with an "http://" prefix. I see it in the shop goods list and delete calls, the favorite and thumb-up calls, the integral rule and like-goods lists, the pay-password calls, and the pay_new and openShopDoPay URLs that PayActivity both posts through OkHttpUtils and loads into a WebView. A client-level interceptor that rewrites the scheme would be tempting, but it would not reach WebView.loadUrl, and it would leave the wrong literals in place. So I'll change the scheme in every literal. Because the same pattern probably appears in more files than these, I still need to search the project for any remaining "http://" endpoint strings.

For the test, I'll extend the existing launch-to-login flow. Once LoginActivity is reached, I'll rebuild the client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), so its current settings are kept. I'll add an interceptor that records each request's HttpUrl and register it with OkHttpUtils.initClient. The list needs to be a CopyOnWriteArrayList, because requests run off the test thread. The assertion goes after the "my tab filled" wait, so the login and tab requests are captured. It has to require the list to be non-empty as well as every entry to pass HttpUrl::isHttps, otherwise a run with no captured traffic would pass vacuously. WebView loads are outside this check, so those literals rely on the search.